In ActionableNotificationService, the two private helpers that build local notifications for polling failures and report responses use meaningless parameter names (i, i2, i3, str, str2, i). To tell which argument is the title, which is the body and which is the activity code that goes into the launch intent, a reader has to trace every call site. That makes the notification path easy to misuse and slow to review. The parameters should have descriptive names that say what each one carries. Behaviour must stay exactly the same: same notification text, same intent extras, same IDs.

createPollingFailedNotification takes three ints. It resolves the first two with getString and passes them to createLocalNotification along with the third. createLocalNotification turns a null or empty string into "", returns early if both strings are empty, and builds an intent with action "ALARM_PUSH_NOTIFICATION". That intent carries CUSTOMER_ID and puts the last int under "ACTIVITY_TO_LAUNCH". It then posts through NotificationUtils.createLocalNotification, using a unique ID as both the PendingIntent request code and the notification ID. The comments already say that int is an activity code (-1 for report responses; 1, 2, 6, 7 or 41 for polling failures), but the names i, i2, i3, str and str2 hide all of this.

So I'll rename the parameters: titleResId, bodyResId and activityToLaunch in the polling helper, and title, body and activityToLaunch in createLocalNotification. The names follow how each value is used: passed to getString, placed first or second in the notification call, or stored under ACTIVITY_TO_LAUNCH. I could also replace the magic number 268435456 with PendingIntent.FLAG_CANCEL_CURRENT, or simplify the odd null-check sequence. Both are separate from naming, though, and I'd rather keep this purely mechanical so it clearly can't change behaviour.

Both methods are private, so their signatures stay the same for callers and no other file needs edits. Parameter names don't affect call sites. One quirk stays as it is: because empty values are replaced with "" before the both-empty check runs, that check still just sees the empty strings. Each rename must touch every use inside the method body, including the reassignments of title and body, so nothing refers to a stale name. A test that checks the posted notification's title and body, and that the launch intent carries ACTIVITY_TO_LAUNCH equal to the passed activity code, would confirm the rename kept argument order and wiring intact.